The radio playback service drives its media session through members named only by single letters. The service and the code around it reach into fields like `E`, `F` and `G` and call methods like `e()`, `f()`, `i()`, `M()`, `J()`, `a()`, `b()` and `c()`. Nobody can tell from a call site whether it activates the session, sets metadata, releases it, or plays, pauses or stops. I want these members to have names that say what they do, at every call site. Playback, notification and session behaviour must stay exactly as it is. This matters because bugs in session setup and teardown are hard to review as things stand.

Today `onCreate` builds a `q_2` session and takes its transport controls through `((q_2) mediaSession.F).E` and `.e()`. It then calls `.f()` on the session's `E`, which appears to switch the session on, and walks an `ArrayList` held in `G`. Metadata for artist, album and title goes through `i(metadata)`, the callback is attached with `M(callback, null)`, and `onDestroy` releases the session with `J()`. In `onStartCommand`, the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP intents map to `b()`, `a()` and `c()`. That mapping is invisible unless you already know it. It is also where a mistake would most easily slip in, because a swapped letter would still compile.

I am not restructuring anything. I am giving these members descriptive names on the wrapper and transport-control classes: `controller`, `impl` and `activeListeners` for the fields, and `getTransportControls`, `setActive`, `setMetadata`, `setCallback`, `release`, `getSessionToken`, `play`, `pause` and `stop` for the methods. I could add comments at each call site instead, but comments drift and do nothing for other callers. Renaming the members themselves fixes every call site at once. One signature changes in meaning. Activation becomes `setActive(true)`, so the caller states the intent. I need to check that the `v_2` implementation honours the argument and does not ignore it.

The rename reaches beyond this service. `PlaybackNotifier` reads the session token for `MediaStyle`, and `ButtonClickListener` stops playback through `RadioPlayerHolder.service.transportControls`. Other places probably touch the session or the controls too, so I will search the whole project for the old member names. The code is full of casts like `(v_2)` and `(g_2)`, which may hide a call site from a simple text search. The compiler has to confirm that nothing still refers to the old names. The block that iterates `activeListeners` and throws stays as it is. I am only changing its field name, not its behaviour.

Tests should pin down that behaviour is unchanged. The three intent actions should still be matched ignoring case, should reach play, pause and stop respectively, and should return START_STICKY, including for an unknown action. Metadata should carry the app name as artist and album and the live-broadcast string as title. The session should be activated during creation and released in `onDestroy`, after `stopForeground(true)` and before the noisy receiver is unregistered. The notification should still receive a valid session token.